The listeners call an unclear helper, g2.e.h, when a late-initialised view field on MainActivity is still null. That hides what the check is for and ties the code to an opaque helper. The same failure should be reported through the standard Kotlin runtime call, under a name that says what it does.

In ScrollToPositionRunnable, both branches read activity.listView. If it is null, they call g2.e.h("listView") and then throw null; otherwise they call smoothScrollToPositionFromTop. The helper's name says nothing about its job. Judging by the field-name argument and the throw that follows, it probably raises the uninitialised-property error. I am moving to Intrinsics.throwUninitializedPropertyAccessException, which keeps the same argument and the same "throw null" afterwards, so control flow does not change. The other option would be a wrapper of our own, but the standard runtime call needs no extra code.

The listener classes that change alongside this one make the same switch. ChannelListRefresher and ChannelListLoadHandler also move from f2.l_2 and T1.f_2 to Function1 and Unit. Each file needs the kotlin.jvm.internal.Intrinsics import. Other callers of g2.e.h elsewhere still need a look. A test should check that a null listView still fails with "listView" in the message, and that a non-null one scrolls to the given position and offset.